The cart screen no longer fits the rest of the app. The project has moved to the newer SmartRefreshLayout package, and cart requests now go through the user service rather than the old shared service instance. Because of this, the cart fragment is out of step with its sibling screens, which have already been updated, and it probably no longer builds. The cart should keep working exactly as before: load the list, change quantities, delete items, and handle pull-to-refresh. Rows are still removed and quantities still saved only after the server confirms.

Right now `CartFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` package. It makes all four cart calls through `ServiceProvider.getInstance()`: `deleteCart` in `deleteGoods`, `updateCartNumber` in the `GoodsNumDialog` listener and in `changeNumber`, and `getCartList` in `loadCart`. Sibling screens such as `GoodsDetailCartActivity` and `GoodsListFragment` are moving to the `com.scwang.smart.refresh.layout` packages. `GoodsDetailCartActivity` already updates cart quantities through `ServiceProvider.getUserService().modifyCart`. So this fragment is the one still on the old refresh package and the old service entry point.

I could keep a compatibility dependency for the old refresh package, or add forwarding methods on `ServiceProvider` under the old names. Both would leave two ways to reach the same endpoints and two refresh libraries in the build. The other screens already use the new forms, so I'm switching this fragment to them too: the new import paths, and `getUserService()` with `deleteFromCart`, `modifyCart` and `getCart`. The class names stay the same in the new packages. The fragment's `implements OnRefreshListener` and its `onRefresh` override should still line up, though I want to confirm the override's parameter type resolves to the new `RefreshLayout`.

The request chains otherwise stay as they are. Each one keeps `compose(new LoginFailureTransformer<>())` and the same `ResultConsumer` callbacks: `onGoodsDeleted`, `saveNumber`, `onNumberChanged` and `onCartLoaded`. That preserves the rule that a row is removed, or a number stored, only after the server confirms. The arguments are unchanged: the id as a string, the number converted with `+ ""`, and `getToken2()`. I still need to check that `deleteFromCart`, `modifyCart` and `getCart` take their parameters in the same order as the old methods. I also need to check that they return the same result types (`AddressBean` for delete and update, `CartListBean` for the list); otherwise the consumers' generic types won't match. Any other file that still calls the old `getInstance()` cart methods probably needs the same update.

For testing, the first check is that the project compiles with the old refresh package gone. Beyond that, each cart action should be exercised against a mocked user service. Loading should populate the list. A successful delete should remove the row at that position, and a failed delete should leave it. A quantity change from the dialog, and from the inline controls through `changeNumber`, should be stored only on success. Pull-to-refresh should still trigger a reload.